In RoomReportFragment's onCreateView, every view lookup still carries an explicit cast, such as (TextView) or (ListView), on findViewById. The cast is redundant now that findViewById infers its return type. It clutters the code and triggers lint "redundant cast" warnings. We want the view lookups cleaned up so they read plainly, matching the rest of the app's fragments and adapters, with no change in behavior.

Right now onCreateView in RoomReportFragment inflates fragment_room_report and fetches the room name, exam values list, comment view and three tab/download buttons, each wrapped in a cast. Since findViewById became generic (returning T extends View), the declared variable type alone drives the inference. That makes the casts pure noise and a lint warning source. I'm dropping them here and in the sibling fragments and adapters at the same time, so the codebase stays consistent. Where a result is only used for setOnClickListener, as in the account fragments, I can also drop the Button cast and its import, since View already has that method.

The runtime behavior is the same. With or without the cast, a mismatch between a layout ID's view class and the declared type still fails with a ClassCastException at the assignment. Null results are unchanged. This relies on a compile SDK and support level where the generic signature exists, which the rest of the project probably already assumes. There's nothing new to test. A smoke check that the room report screen still inflates and the tabs and download button respond is enough.